The database factory method `f(DatabaseConfiguration)` in `FilterEntityDatabase_Impl` and its sibling database classes declares an unclear return type, `m24`. It should return the real open-helper type, `SupportSQLiteOpenHelper`, so the method's contract is readable and matches how the helper is used.

In `FilterEntityDatabase_Impl`, the override of `f(DatabaseConfiguration)` builds a `RoomOpenHelper` with a `DatabaseOpenDelegate` and the two identity hashes. It then reads `config.name` and `config.context`, but its declared return type is `m24`. That name is unclear, and the file already imports `SupportSQLiteOpenHelper`, which is the type the method is really producing. The same pattern appears in `AdBlockLogDatabase_Impl` and `DynamicRuleDatabase_Impl`, so I change all three together and keep them consistent.

I retype the method to return `SupportSQLiteOpenHelper` and drop the now-unused `m24` import. The method body stays as it is. The override is annotated against `kc3`, so the abstract declaration in that base class probably has to declare the same return type, or a supertype of it, for this to compile; I still need to look at it, along with any callers that expect `m24`. A test should check that each database still opens and that the expected DAOs stay reachable.